The tests and preference code look up views, strings, layouts and drawables through several separate holder classes: ViewIds, StringIds, IdRes, LayoutRes and DrawableRes. The Android platform and the rest of the tooling expect the standard generated R class (R.id, R.string, R.layout, R.drawable). Having two ways to refer to the same resources is confusing and can drift. Every resource reference should go through R, so that there is one conventional source of resource IDs.

Today ExportTest gets the password dialog's inputs through ViewIds.newPasswordInput and ViewIds.confirmPasswordInput, the font-size slider through ViewIds.seekBarView, and the mismatch toast text through StringIds.passwordMismatch. PasswordPreference, NotesListTest and FoldersTest do the same, and also use LayoutRes, IdRes and DrawableRes. These are parallel names for resources that R already exposes. Keeping both sets means any new layout or string has to be registered twice, and a wrong mapping would only appear at runtime as a null view or a wrong toast.

I'll change every reference to the matching R member: ViewIds and IdRes become R.id, StringIds becomes R.string, LayoutRes becomes R.layout, and DrawableRes becomes R.drawable. Each identifier keeps its name, so the work is mechanical. The alternative is to leave the wrappers in place and have them delegate to R. That still leaves the indirection, so I'm dropping them from the call sites instead. The production class PasswordPreference has to switch as well, and so do the other tests and any further files. The holder classes can probably be deleted once nothing refers to them, but I still need to check for other users across the project.

The existing tests already pin down the behaviour. With a mismatched confirmation, the toast must equal getString(R.string.passwordMismatch) and nothing is stored. A matching owner password must be persisted. A seek bar progress of 14 - 6 must give a font size of 14. These tests should pass unchanged apart from the references, which confirms that the R IDs resolve to the same views and strings.